Logging in JumpInnerTransferActivity still goes through the project's own DebugLog helper. The wider codebase is moving to the orhanobut Logger library. This activity's parse-failure and protocol/parameter messages should go through that library too, so output is uniform and DebugLog can eventually be dropped.

Today JumpInnerTransferActivity parses a JSON payload into protocol ("p") and parameters ("pa"). If parsing throws, it logs the exception with DebugLog.e under the tag string "InvokeTransferActivity". After that it logs both values with DebugLog.d, and then calls checkLoginThenJump. Other classes are being switched from DebugLog to com.orhanobut.logger.Logger in the same effort, and this one has to follow or it stays a straggler. The fix is to swap the import and map e(tag, throwable) to Logger.e(throwable, message) and d(msg) to Logger.d(msg). Logger.e takes the throwable first, so the argument order must flip.

I keep the existing message text, even though the tag names the other activity. Renaming it is a separate concern. Control flow does not change: a parse failure still falls through to the debug line and the jump. Whatever else still imports DebugLog probably needs the same swap before DebugLog can go. For a test, a malformed payload should still log the exception, log the p/pa line, and reach checkLoginThenJump.